IDateTimeProvider and IDispatchers are imported from a different package in nearly every file that uses them, such as dispatchers, dispatching, coroutines, w90, timeprovider, datetime and ta0. These shared abstractions should each live at one stable, meaningful package under com.garvolor.common, so that imports are consistent across the project.

This file is a Toothpick factory. It pulls IDispatchers from dispatchers and IDateTimeProvider from timeprovider. Other files reach the same interfaces through dispatching, coroutines, concurrency, scope, w90, datetime, time and ta0. Timestamp, ICoroutineScope and IApplicationScope are just as scattered. The target is com.garvolor.common.coroutines for the dispatcher and scope types and com.garvolor.common.time for the time types. In this file only the two import lines need to change. The factory body and its scope lookups can stay as they are, because the simple names are unchanged.

I could add typealiases in the old packages to keep them compiling. That would keep the mess alive, so I'd rather repoint every import directly. That means the interface declarations themselves have to move, and every remaining reference to the old packages has to be found and updated in the same pass. ITransactionExecutor similarly goes to com.garvolor.colorbynumber.domain.utils. No behaviour changes, so a full compile of all modules and the existing DI wiring tests are the real check.